Tapping retry on the join-record list's footer does nothing useful. ClickHandler's case 7 assumes the click target is a RetryHolder exposing an action with perform(). The target is actually the footer view holder, so retry must run its stored retry listener.

In ClickHandler.onClick, case 7 casts this.target to joinrecord.RetryHolder, reads its action field, and calls perform() when it is non-null. Otherwise it throws null, and that throw is what keeps the branch from falling through into case 8. The target bound for this case is the footer holder in app.activityjoin, though, and on that class the retry callback is a RetryDelayAction field named retryClickListener. The callback is invoked through invoke(), not perform(). So the cast and the member names in case 7 do not match the object actually handed in.

I will cast to app.activityjoin.FooterViewHolder, read retryClickListener, and call invoke(). I keep the null check, the throw-null path and the comment about assigning the action before the first click. With the cast gone, the RetryHolder import is unused, so I drop it. I use the fully qualified name rather than adding an import, to avoid any clash with other imports in this file. A test should click a footer whose listener is set and confirm the listener runs exactly once without reaching case 8. It should also confirm that a null listener still throws.